When a student opens the company detail screen from their own application, the screen gets only a searchId and no companyId. The join form still has to work in that case: the department list must load, and the application must be submittable, just as it is when the screen is opened with a company id.

Right now initData assigns intent.getStringExtra("companyId") directly to companyId. When the screen is opened with just a searchId, that extra is absent, so companyId ends up null. The loading code picks getCompanyInfo or loadDetail depending on which id is present, and then always calls mPresenter.getDepartmentList(companyId). The comment above that call says it runs even when companyId is null. With a null id, the department request probably breaks or sends garbage, and then the department picker in the apply form stays empty.

The fix I prefer is to default the missing extra to an empty string when reading it. Null-guarding every later use would spread the handling around; defaulting at the source keeps companyId non-null everywhere after it. TextUtils.isEmpty already treats "" like a missing id, so the branch selection behaves as before. The comment should now say the request is made even when the id is empty. I still need to check that the presenter and backend accept an empty id for the department list. A test should open the screen with only a searchId, confirm the detail request carries that searchId, choose a department from the loaded list, submit the form, and see saveCompany called and the screen finish.